The account-deletion result handler still relies on the old result-listener interface and the old error package, while the rest of the module's callbacks are moving to one shared callback contract and exception package. It needs to follow suit so the deletion flow keeps working: progress closes, success shows a non-cancelable close-app dialog, and a wrong password gets its own message.

Today DeleteCallback implements listeners.ResultListener. On success it builds a dialog with a close-app button and makes it non-cancelable by writing dialog.params.cancelable directly. On failure it dismisses the progress dialog and checks for errors.InvalidPasswordException to choose between the password_no_match toast and the generic account_deletion_error toast. The sibling callbacks (EmailResetCallback, ResetCallback, MainAuthCallback, RefreshCallback, ActivateCallback) are all switching to callbacks.SuccessCallback, and the error types are moving to the exceptions package. If this class stays behind, it will no longer plug into whatever now delivers results. Worse, if the old errors type still compiles, the instanceof check would quietly miss the new exception, and a wrong password would only get the generic toast.

So I switch the interface and point the instanceof at exceptions.InvalidPasswordException. I also use dialog.setCancelable(false) instead of poking params, as ActivateCallback does. ResetCallback and MainAuthCallback renamed onFailure to onError, so I still need to check that this class's failure method signature matches SuccessCallback. A test should pin down three things. The progress dialog is dismissed on both outcomes. The success dialog cannot be cancelled. InvalidPasswordException maps to the mismatch toast and anything else to the generic one.